When a playlist expansion is cancelled before expanding starts, the playlist manager reports the cancellation a second time afterward, sending a duplicate error broadcast. Also, when expansion succeeds, AudioService is notified with the unexpanded playlist instead of the expanded one, so playback uses stale data.

After the expansion block, the code checks whether the expander was cancelled. If so, it sets CANCELLED_EXPANDING and sends an error broadcast. Otherwise it sets EXPANDED and calls AudioService.onPlaylistExpanded, but it passes unexpandedPlaylist, even though the broadcast built right after uses the expanded result. That argument is simply wrong and should be expandedPlaylist. The cancel path has a second problem. A cancel noticed before expanding probably already set CANCELLED_EXPANDING and reported it. Then expander may be null, or still flagged cancelled, and the code falls into the report again or goes on as if expansion finished.

I add a first branch: if status is already CANCELLED_EXPANDING, do nothing, because it was already reported. This is simpler than passing a flag around, and it reads the state the manager already keeps. Whether every early-cancel path sets that status still needs a look. A test should check that exactly one error broadcast goes out when the cancel comes before expanding. It should also check that onPlaylistExpanded receives the expanded playlist.